Region data files stored internally sometimes come back with garbled accented letters, such as in "Águilas". This happens when a multibyte character falls across a read boundary. The reader should return the file's text intact whatever its length, so imported municipality names stay correct.

Today InternalFileReader.readInternalFile reads the file in chunks of DEFAULT_BUFFER_SIZE, 1024 bytes. It turns each chunk into a String on its own with the default charset and appends it to a StringBuffer. When a UTF-8 letter like "Á" straddles two chunks, each half is decoded separately and becomes a replacement character. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. A larger buffer would only move the boundary. A charset decoder that carries state between chunks would work, but it is more code than this needs. The decode still uses the default charset, which I am leaving alone here. The rest of the method's return path probably needs a look so it converts the collected bytes instead of calling toString on a StringBuffer.

In DatabaseHelperTest I'll extend freshStartCreatesSchemaAndImportsRegions. It writes 1023 "x" characters followed by "Águilas" as UTF-8 to municipios.json, so the two-byte "Á" splits at byte 1024. Then it asserts that reading the file back returns the same string.